The charge audio pager fragment overrides base lifecycle hooks under names like bindViews, setupViewPager and initPlayer. These no longer match the shared base class's initView/initData/initListener contract used by the other screens. Align them so the fragment compiles and the setup steps run.

ChargeAudioPagerFragment extends BaseFragment and marks three methods with @Override. bindViews finds the TabLayout and ViewPager. setupViewPager builds the three tab titles and sets an offscreen limit of 2, so all pages stay alive for findActiveFragment. initPlayer creates the MediaPlayerUtil.PlayStateListener. Other screens such as AutoRewardActivity and NearbyPileFragment now override initData and initListener. That means the base contract uses those names, and these overrides probably no longer match anything. I plan to rename the three methods in place and keep their bodies: view lookup goes in initView, pager setup in initData, and the player listener in initListener.

I am not merging or reordering the logic. The base class should call the hooks in the order view, then data, then listener, but that still needs a check. initData uses the views that initView sets up. A test should confirm that all three tabs appear, that the pager keeps every page alive, and that playback progress still reaches the listener.